The heartbeat test in BaseJobsTest is flaky. After login, it moves the test clock forward 10 seconds once and then waits for a "heartbeatDetection200" request. If the socket opens after that single advance, no heartbeat is ever sent. The test should pass reliably whatever the timing.

The test sets a token and posts a LoginStatusEvent(true). It then waits until StandIn has recorded a request to "appapi/login/socket/t1". After that it calls clock.advanceTimeBy once for 10 seconds and waits with idleUntil for a heartbeat body. The trouble is that the recorded upgrade request does not mean the socket is open. The heartbeat timer probably starts only in the open callback. If that callback runs after the one clock advance, the timer is scheduled against a clock nobody moves again, and idleUntil times out.

I could add a second wait for the socket-open state, but the test probably has no clean hook for that. A simpler fix is to advance the clock inside the idleUntil predicate. Each poll moves virtual time 10 seconds and then checks for the heartbeat, so whenever the timer gets scheduled, a later advance fires it. Extra advances may send more than one heartbeat, which is harmless because the check uses any. RxJavaPlugins.reset in the finally block stays as it is.